In the view holder for the scan-QR-to-check-in flow, some local variable names do not describe what they hold. This makes the booking-to-scanner path harder to read and review. The list that gathers topics from every booking has an unrelated name, and the location bottom sheet shown on the positive dialog choice is named as though it were a generic alert dialog. I want these locals to have accurate, descriptive names, with the scanner launch and the location picker behaving exactly as they do now.

The view holder dismisses the progress dialog and then flattens every booking's topic array into one ArrayList of QRScannerModel. Each entry needs string "topic" and "id" values. The list goes to the scanner intent as the "TOPIC_LIST" extra alongside "SOURCE" set to "MEMBER_BOOKING". The name pyWorkOffline has no connection to topics, and the reason for it is unclear. In the other branch, the "POSITIVE" case builds a BottomSheetLocationFragment but stores it as alertDialogFragment. That is misleading, because the real alert dialog is customDialogs, which is dismissed right after.

I'll rename the list to topicList and the fragment to locationSheet. Both are purely local, so the renames stay inside their methods. The extra key "TOPIC_LIST" has to stay as it is because the receiving activity probably reads it by that name. The show call keeps its cast of view.getContext() to AppCompatActivity, its support fragment manager and its empty tag. I'm not extracting helpers or restructuring the callback. The goal is readability with no behavioural risk, and the nearby comments stay accurate under the new names. The same naming cleanup is happening in BottomSheetLocationFragment: MyAdapter1 becomes LocationAdapter and addresUrl becomes addressUrl, so that file has to compile against the renamed adapter class too.

No edge cases change. A booking with an empty topic array still adds nothing and the scanner still opens. A context that is not an AppCompatActivity would still throw ClassCastException. A test only needs to confirm that the scanner intent carries the same topic entries under "TOPIC_LIST" and that the positive choice still shows the location sheet.